StickerRunnable keeps its activity and sticker as plain Object fields and casts them back to MainActivity and Sticker every time run() uses them. Nothing stops a caller from handing it the wrong kind of object, and such a mistake would only show up as a ClassCastException while the task runs. The fields and constructor should carry their real types so that such misuse fails to compile and the body reads without casts. The behaviour of both actions, adding a sticker and refreshing a sticker's bitmap, must stay exactly as it is.

Right now run() branches on type. Type 0 reads the video position from the view model and calls onStickerAdded with the sticker's id. Type 1 looks up the render model by that id, keeps it only if it is a BitmapRenderModel, sets a fresh bitmap from toBitmap() when one was found, and always calls filterChain.updateModel with currentFilterId, even when the model is null. Every use of target and sticker goes through a cast, because both are stored as Object. Any other type value does nothing.

I'll declare the fields and constructor parameters as MainActivity and Sticker and remove the casts. I'm not adding separate classes for each action, and I'm not replacing the int switch. That would be a bigger refactor, and the sibling classes, MainActivityFunction, DraftApplyTask and the consumers, are getting the same narrow retyping at the same time. The instanceof filter on the found render model stays as it is, because there the runtime type check is real logic. The null handed to updateModel also stays as it is. A mismatched argument becomes a compile error rather than a ClassCastException inside run(). A null argument behaves the same as it does today.

Every construction site of StickerRunnable now has to pass typed arguments. I still need to check each caller, and any that holds these values as Object will need to change. A test should pin down both branches. Type 0 should pass the current position and stickerId to onStickerAdded. Type 1 should set the bitmap only on a bitmap model and should still call updateModel with the current filter id.